The station tests open every station in the build from the launcher, check that it lists its tracks, and check that it plays one. They never touch the shuffle and repeat controls. A station could ship with a dead or miswired shuffle or repeat box and nothing would catch it. I want the same every-station test to check that the shuffle box switches shuffle on and back off, and that the repeat box steps through each repeat mode and returns to off.

The loop in StationsTest already launches each station class, opens the list, starts the first track and checks that the title appears in track_title. It then goes on to the ad-network lifecycle check on contentLayout. Between the title and the ad check is the natural place to exercise the mode controls, because the screen is open and a track is playing. Each box stores its state in shared preferences, probably written by AudioActivity under its own name: shuffle as PLAYLIST_MODE, repeat as REPEAT_MODE. So rather than inspecting icons, which vary between stations, I read the stored values back after each performClick on indicator_shuffle_box and indicator_repeat_box. Those values are what the player acts on, and they are the same for every station.

The test should pin down the exact sequence from a fresh start. Two shuffle clicks should give SHUFFLE, then SEQUENTIAL. Three repeat clicks should give ONE_TRACK, ALL_TRACKS, then OFF. That checks both the order of the cycle and that it wraps back to the start. This assumes each station starts sequential with repeat off. It also assumes the preferences file is not carried over from an earlier station in the same run. Ending each cycle on the starting value makes the next station start clean if it is carried over, but I still need to look at whether Robolectric resets preferences between iterations. I put the station class in each assertion message so a failure names the station, and I need to import SharedPreferences.